ServicesUpdatesViewModel sits in an unclear top-level package, `fd`, apart from the rest of the services updates feature under `app.meep`. Move it into a proper feature package so it is easier to find, and keep the screen and the Koin module compiling and injecting it as before.

Right now the services updates screen imports ServicesUpdatesViewModel and its nested ServicesUpdatesViewState from the `fd` package. The Koin module in `app.injection2` also imports it from `fd` to register it with `viewModel`. The name `fd` says nothing about what lives there. The screen already pulls ServicesUpdatesTab and ServiceUpdate from `app.meep` packages, so the view model is the odd one out. I'm relocating the class to `app.meep.servicesupdates.viewmodel`, which is only a package move with no change to behaviour. A typealias or wrapper left in `fd` would just keep the confusing name alive.

The class file itself also has to move, with its package declaration updated. Every importer needs updating too: this screen, the injection module, and probably tests or previews, which I still need to search for. The nested state type moves along with its parent, so only the qualifier changes. Compilation is the main check. A Koin module verification test or a screen test would confirm that `koinViewModel` still resolves the class.